A few problems in the message sender need fixing. Abandoning group-chat creation leaves state behind, and an invitation timer can still fire afterwards. The send button still responds to taps when it looks inactive. Sending an attachment when attachment storage is full should not go ahead, and the user should be told why.

In abandonCreatingGroupChat, when creatingGroupChat is true I hide the invitation progress and restart the buddy change listeners. But the flag itself is never cleared, and the invitation timer keeps running. A second abandon call, or the timer firing later, could act on a group chat that no longer exists. So I clear the flag first and call killInvitationTimer before the UI cleanup. Where the send button state is updated, I already swap the image between the active and send icons depending on enabled. That change is only visual, so the button still takes taps. Calling setEnabled(enabled) next to it keeps how it looks and how it behaves the same.

For the send path, I check IMProvider.attachmentStorageIsFull(context), but only when attachmentUri is non-null, because plain text needs no attachment storage. The check goes before the entry and attachment are cleared. That way, returning early with a long top toast leaves the user's draft in place. A test should confirm that with storage full, an attachment send shows the toast and keeps the draft, and a text-only send goes through.